SoundListAdapter, and several sibling adapters and fragments, set view visibility with bare numbers such as 0 and 8. Readers must remember which number means visible and which means gone, and some files even carry comments explaining the numbers. We want these calls to say visible or gone by name, so the display logic reads at a glance and is harder to get wrong. What appears on screen should not change.

In SoundListAdapter's bind code, the super-theme badge, the delete button, the preview hint and the selection mark are shown or hidden with setVisibility(0) and setVisibility(8). The logic itself is sound. The badge shows on one branch and hides on the other. The delete button appears only while isPlaying is true and sound.type is 5. The preview hint, when present, is always hidden. The selection mark is hidden on the non-selecting branch. The problem is only readability. The literals match View.VISIBLE and View.GONE, but nothing in the code says so.

I'll replace each literal with the named Android constant. These values are fixed platform constants, so I'm not adding a local alias or a helper such as a show/hide utility. That would be more indirection than the problem needs. Since View is already used in this file, no new import should be needed.

One spot still needs a look: the selection mark's conditional, isSelected ? 0 : 8, still uses literals in the same method. The sibling classes get the same treatment: SoundLocalAdapter, ButtonEffectAdapter (including its getVisibility() comparison), BoardMenuModule, ThemeUnlockDialog and WallpaperPreviewFragment. In ThemeUnlockDialog, the comment explaining what 0 and 8 mean becomes redundant and should go.

Behaviour must stay identical, so a test should pin the current rules rather than anything new. The delete button should be visible only when isPlaying is true and the type is 5, and gone otherwise. The badge should be visible on the super-theme branch and gone on the other. The preview hint should be gone whenever it exists.